Item, equipment, skill and chapter data loading, and item use in battle, repeat work that the surrounding code probably already does. Table cells are trimmed again at every parse site. Data tables are reloaded on new game and on load. Item use re-checks conditions the menu already guarantees and clamps values the caller clamps anyway. This duplication makes the loaders and the item-use path harder to read and maintain. Behaviour should stay the same, with each guarantee held in one place.

Right now `Item.use` looks up the index and checks four things: a negative index, null targets, a zero owned count, and a type other than 1 or 2. In any of those cases it returns false. Otherwise it adds `params[i][1]` to `a_6[3]` or `a_6[5]` and caps the result with `Math.min` against `f()` or `g()`. The item menu only lets type 1 and 2 items through, and I believe the caller runs `BattleContext.a` right after, which clamps the stats. So the guards and the min are repeated work. I'm turning `use` into a void method that adds to the right slot and removes one item. Every caller that reads the boolean result has to change, and I need to check that each call site really goes through `BattleContext.a` afterwards. If one doesn't, HP or MP could go past the maximum for a moment. An unknown id would now throw instead of being ignored, but the menu shouldn't be able to produce one.

The `.trim()` calls in every row parser exist only if the row reader can hand back cells with padding. I expect the table splitter in `TextUtil` already trims, and I need to confirm that before I drop the calls. If it doesn't, `parseShort` would fail on any data file with padded cells.

The same clean-up covers `BattleContext`: it stops reloading Equipment and Item data in `newGame` and `load`, and `load` stops refreshing the save list. That means the data has to be loaded once at startup and the slot screens have to fill `saveRecords`, so I need to check both. Tests should cover a healing item raising HP up to the cap and using up one item, parsing the real tables, and loading a save slot after the slot screen.